The package screen never shows the user's package or how much cloud space they have used. When no user is cached, it shows a spinner and requests a fresh Firebase ID token. It then ignores the token, so the spinner never clears and nothing is displayed. When a user is already cached, it does nothing at all. The screen should show the package name together with the space used against that package's quota, in a readable size format. This should work whether the user was already loaded or has to be fetched first. On a fetch error, the loading indicator should go away.

Right now, in the branch where `LoggedInUser.user` is null, PackageActivity makes `pbLoading` visible and calls `FirebaseAuth.getInstance().currentUser!!.getIdToken(true)`. The completion listener reads the token into a local that is never used. It never hides the progress bar and never writes to any view. When a user is already cached, the code skips the block and shows nothing. So the screen is empty on both paths, and on the fetch path it is stuck loading.

The sign-in flow already loads everything this screen needs into `LoggedInUser`: the user, its package and the space used. I'd rather reuse that flow than repeat a token-and-query dance here. MainViewModel probably exposes `loadUserProfileData()` and a `profileUiState` LiveData of `UiStateProfile`, so I'll get it through `ViewModelProvider(this)` and observe it. On `ShowProfile` I read `LoggedInUser.user` and render it. On `Error` I hide the spinner. The raw token call goes away, and with it the FirebaseAuth import. A signed-in Firebase user remains a precondition, which I'll state in the comment. When the user is already cached, I render straight away without touching the view model.

Rendering goes into one helper, `showPackageDetail`, so both paths share it. It formats `userOccupiedSpace` and `userPackage.quota` with `Formatter.formatShortFileSize` and fills `tvPackageDetail` through a new `package_detail` format string. That string takes the package name, the used size and the quota size. The helper also hides `pbLoading`. The string resource and the `tvPackageDetail` view in the layout have to exist, so I still need to look at both and add them if they are missing. I'll read `LoggedInUser.user` into a local first so the null check smart-casts cleanly. On `ShowProfile`, if the user is still null, I leave the spinner as it is rather than crash. That is an edge case worth keeping in mind.

A Robolectric test should cover both paths. In the first, a cached `LoggedInUser.user` with a known package and occupied space must produce the formatted text, with the spinner gone. In the second, a signed-in user with no cache must end up showing the same text once the profile loads. The error path should leave the progress bar hidden.